The language screen's native ad listener no longer compiles. It is written against an older binding package and older callback names. The NativeAdLoader.Listener contract now reports failure and success through different method names, and the language layout's ad view has been renamed. The ad area should still collapse when an ad fails and reappear when one loads.

LangBannerAdListener implements NativeAdLoader.Listener. It overrides hideBanner and showBanner, imports ActivityLanguageBinding from the bare databinding package, and toggles a view named adContainer. The calls are setVisibility(8) for GONE and setVisibility(0) for VISIBLE. Each toggle is guarded by langActivity.isActive() and wrapped in a try/catch that prints the stack trace. The listener interface and the generated binding have probably moved on. Other ad listeners now override onAdFailed/onAdLoaded2 or reference layoutAdNative. So I change the import to app.databinding.ActivityLanguageBinding, rename the two overrides to onAdFailed and onAdLoaded, and point both at layoutAdNative.

I keep the isActive guard and the swallowed exceptions exactly as they are, so behaviour only changes in naming. The stale "hideBanner" reference in the comment is harmless, but I'd like it corrected. I still need to check that the language layout's binding really exposes layoutAdNative and that the loader invokes these callbacks. A test should assert that onAdFailed sets the native ad view GONE and onAdLoaded sets it VISIBLE while the activity is active, and that neither callback touches the view once the activity is inactive.